When a prerequisite check's output contains "Log file location" but has no ".log" after that marker, building the error summary breaks: the code tries to cut out a log path that isn't there and can fail. In that case the summary should fall back to the plain output and error messages.

Right now, in PrereqAction, if outputMsg contains "Log file location", I take a substring. It starts 20 characters past the marker and ends 4 past the first ".log" anywhere in the string. That depends on ".log" coming after the marker. If ".log" is missing, indexOf returns -1 and the end index becomes 3. If ".log" appears only earlier in the text, the end index falls before the start. Either case probably throws from substring, and the summary is lost.

The fix is to search for ".log" starting at the same offset used for the substring start. I'll add that search to the if condition, so a marker with no ".log" after it drops through to the existing branches. Those append outputMsg, or combine it with errorMsg. Reusing the offset in the end calculation also ignores an earlier ".log". A test should cover three cases. The normal "Log file location: /a/b.log" input should still yield "a/b.log". A marker with no ".log" should give the plain-message result. A ".log" that appears only before the marker should also give the plain-message result.